The WeChat login flow keeps the WeChat access-token result in a field called `pendingResult`, both in `WechatFragment` and in `LoginActivity`. The verification fragments read that field when they call checkPhone and registerThird. The name hides what the field holds, so the no-phone handoff is hard to follow. The field should be named for what it carries, the WeChat token, everywhere it is used.

Today `WechatFragment` stores the emission from `getWxAccessToken(code)` in `pendingResult` inside both flatMap blocks, one before `loginWx` and one before `bindWx`. When the user has no phone number, it copies that value into `hostActivity?.pendingResult`, sets `thirdPartyChannel = 1` and shows `LoginVerifyFragment` with type 3. `LoginVerifyFragment`, `TaoVerifyFragment` and `VerifyFragment` then pass `pendingResult!!` as the first argument to `checkPhone` and `registerThird`. The doc comment already calls the value the latest WeChat token result. The generic name is the only thing that obscures that.

I'll rename it to `wxToken`, which pairs with the existing `wxCode`. The type stays `Any?` and no behaviour changes. Tightening the type would mean touching the api signatures, which is a separate job. This is a plain rename, so every reference has to change together: the fragment field, the activity field, the fragment-to-activity handoff, and each `checkPhone`/`registerThird` call. I also need to search the rest of the project for leftover `pendingResult` uses, since any I miss will fail to compile. There is no logic to test. A successful build is the real check, plus a manual no-phone WeChat login to confirm the token still reaches checkPhone.